ActionCoroutine and the other lambda classes implement only the Kotlin Function0/Function2 interfaces. Callers cast these lambdas to the app's own d9.e_2 and d9.a_2 types and call them there, so those casts fail. The classes need to satisfy the types their callers actually use.

Right now ActionCoroutine extends SuspendLambda and implements the raw Function2, so its only entry point is invoke(p1, p2). The callers cast it to d9.e_2 and call h(p1, p2). Since the class doesn't implement that interface, the cast fails at runtime with a ClassCastException. The same mismatch exists across the sibling lambda classes: the two-argument ones are cast to d9.e_2, and the zero-argument ones to d9.a_2 with method a().

I could change every call site to use Function2, but the callers are written against d9.e_2, so I'll make the lambdas fit them instead. I'll have ActionCoroutine implement d9.e_2<Object, Object, Object>. Its h override will just delegate to invoke, which leaves the label dispatch and resume logic as it is. I'm assuming SuspendLambda doesn't already need Function2 from this class for its own contract, but that still needs a check. A test should cast an ActionCoroutine to d9.e_2, call h, and confirm the result matches a direct invoke with the same arguments.